Rolling back an agent payment gives the wrong money back. When a payment was drawn from more than one balance, each balance gets the payment's full requested amount, so the agent ends up with more than before. Credit and the day's charge cash amount are also reversed for every payment, not only cash payments, and credit is restored even when its state is "0". After a rollback, each balance should hold exactly what it held before the payment. Credit and the charge cash amount should only be reversed for a cash payment, and credit only when its state is not "0". Agents' balances must stay correct.

In the rollback loop of AmAgentPaymentSVImpl, each payment value is added to the payment list. Then three things happen. The agent's credit record, if one exists, gets `amount` added to its credit amount. Today's charge record, if one exists, has `amount` taken off its cash amount. Every payout found by `getAgentBaPayoutValuesByPaymentId` adds `amount` back to its balance. If the balance record no longer exists, a new balance bean is built with `amount` as both its init balance and its balance. The comment above the loop says this outright: the payment's requested amount is used for every step of the reversal.

That is the bug. A payout records how much was taken from one particular balance. When a payment spans two balances, each payout holds only part of the total, but the rollback credits each balance with the whole requested amount. The agent gains money on every multi-balance rollback. The fix is to use `outValues[j].getAmount()` in both branches. That covers the existing balance that gets its balance increased and the rebuilt balance that gets its init balance and balance set. I could split `amount` across the payouts instead, but that would only reconstruct what the payout rows already record directly. Reading each payout's own amount is simpler and exact.

The credit and charge steps have a related problem. They run no matter what kind of payment it was. The charge's cash amount should probably only have been raised for a cash payment, meaning certificate type "0". Subtracting the amount for any other kind of payment would push the cash figure down wrongly. So I add `"0".equals(payValues[i].getCertificateType())` to both conditions. Credit also gets a check that `creditValue.getState()` is not "0". A credit in that state should probably not have its amount raised by a reversal. The exact meaning of that state still needs a look against how payments consume credit, but the rule I want is clear: restore credit only for a cash payment on a credit whose state is not "0".

For edge cases, the `continue` on a null or empty payout array stays. Payments with no payouts still adjust credit and charge under the new conditions and touch no balances. The history-based rebuild of a missing balance keeps its current path and only takes its figures from the payout. The lock map still records the balance as read before the increment. The comments above the loop and above the payout lookup need rewriting so they describe the new rules instead of the old "requested amount everywhere" one.

The test should set up an agent account and user with two balances and a charge record for today. It then makes a cash payment through the action's `epay` with `ceType` "0" and checks the return value is 1. It finds the payment id from a payout row and calls `rollbackPayment`. Finally it asserts that each balance is back to its starting figure, 1000 and 1500. With the old code, at least one of the two balances would come back higher than it started.